When the context menu area recomposes, the restart lambda for any non-zero kind calls ComposeUtils.OverlayHost, which is the wrong composable. It needs to re-enter the same composable that registered it, with the same captured arguments, or the menu content recomposes through the wrong path.

Right now ComposeLambda's invoke handles two kinds. Kind 0 calls Marker.render again. Every other kind calls ComposeUtils.OverlayHost with the receiver cast to ViewStateHolder and the handler cast to ComposableLambda. StoreUpdate.ActiveContentHost, however, now stores a ComposeLambda in scope.d on the composer's restart scope. So when that scope restarts, control lands in OverlayHost rather than back in ActiveContentHost. I am pointing the default branch at StoreUpdate.ActiveContentHost and casting each captured field to the parameter type that function expects. Those are v.m_2, C3.a_2, d0.q_2, Z.a_2 and R.p_2, whose meanings are unclear from the names. The changed flags still go through updateChangedFlags(changed | 1), and defaultChanged is passed unchanged.

Other kinds still fall through to this default. Any remaining OverlayHost caller that uses this class probably needs its own kind or its own lambda, and I still have to check that. I am updating the doc comment to match. A test should force a recomposition of ActiveContentHost and confirm it is re-invoked with identical arguments. It should also confirm that kind 0 still reaches Marker.render.